The section header composable, like the other list composables, talks to the composer through a set of project-local wrapper types: a concrete implementation class, its own recompose-scope type and a scope-state map. It reaches into their fields and a generic end method. These wrappers stand between this code and the real Compose runtime, so the code cannot be checked or maintained against the public runtime API. SectionHeader should work against the public androidx.compose.runtime Composer contract. Its group structure, skip logic and restart behaviour must stay exactly as they are.

Right now SectionHeader casts its composer to ComposerImpl and calls methods that only that wrapper offers. It uses changedLong for the background colour and a shouldExecute that takes the dirty bit first and the changed test second. It reads the compositeKey and inserting fields directly and calls currentCompositionLocalMap(), which returns a ComposeScopeState. Every replace group and the row node close through end(false) or end(true), and the restart scope comes back as a RecomposeScope whose updateBlock field is assigned. None of this matches the public Composer interface, so the code stays tied to the wrapper layer.

The aim is to type the local as androidx.compose.runtime.Composer and use only its public methods. The long overload of changed replaces changedLong. shouldExecute takes its arguments the other way round: first the boolean "parameters changed" test, (74899 & dirty) != 74898, then the int flags, dirty & 1. The 74898/74899 masks and their meaning stay as they are. Only the argument positions move, and I have to get this order right because swapping a boolean and an int will always trip the compiler. Field reads become accessors: getCompositeKeyHashCode(), still passed through Long.hashCode, plus getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, and getInserting().

The generic end(boolean) has to be split by what each call was closing. Every end(false) closes a startReplaceGroup, for the PlanLimitCount branch, the trailing branch and their empty else groups, so each becomes endReplaceGroup(). The one end(true) closes the row node started with startReusableNode, so it becomes endNode(). I am keeping the existing pairing exactly. An unbalanced group would corrupt the slot table without any compile error. The replace-group keys 777635118, 777663390 and 777740270, and the restart key 604328696, stay unchanged.

Assigning to scope.updateBlock becomes a call to updateScope on the ScopeUpdateScope that endRestartGroup returns. The same SectionHeaderUpdater is still passed, built from the resolved modifier2, count2, limit2 and trailing3 with the original changed and defaults. It probably needs to match the function type updateScope expects, taking a Composer and an int. I still need to check whether its class already fits that signature or needs adjusting. The null check on scope stays. I considered keeping the wrappers and only retyping the local, but the field reads and end(boolean) have no public counterpart, so a partial switch would not compile.

The same migration applies to ErrorListItem, the chip composables, PlaceListItem and the rest. Their imports and calls move the same way, including changedLong for colours and the flipped shouldExecute, so the whole set stays consistent. The unused imports ComposeScopeState, ComposerImpl and RecomposeScope go away here. ScopeUpdateScope and CompositionLocalMap come in. Helpers that still take the composer, such as rowMeasurePolicy, materialize and PlanLimitCount, probably need to accept the public Composer type, and that needs a look.

A test should show that SectionHeader still skips when called again with the same arguments and reruns when the colour, count, limit or trailing content changes. It should also check that a defaulted background picked up from the theme is still treated as unchanged on the first check. The row, the optional count and the trailing slot should render in both the inserting and the reusing path. Finally, an invalidated SectionHeader should recompose through the updated scope without group-balance errors.